Tidy up DbAccessServiceTest. Its imports from the dbas package are out of alphabetical order: DbTransBuffer sits between DbAccessRequest and DbAccessResponse. The sharded-insert test for a downed service also builds its DbAccessRequest by hand, even though a helper elsewhere in the class probably does the same job. The test should read like its neighbours, and the test's behaviour and assertions should stay exactly as they are.

The DbAccessServiceTest class imports DbTransBuffer ahead of the DbAccessResponse family, which breaks the alphabetical order of the other dbas imports. I'll move it so it follows DbConnectService. That is purely cosmetic and doesn't touch any other import. In the down-service test, the code calls downDbas.createRequest(), sets the SQL "insert into t_shard values (9,'i')" and the sharding hash code "9", and then puts the request into a LinkedHashMap under "insert". The other tests in this class probably already use a request(sql, shardKey) helper, so I'll build the entry inline through that helper rather than keep a three-line setup that differs from the rest.

One point needs a check. The original request came from downDbas, the service under test. I need to confirm that request(...) creates a plain request object that doesn't depend on a particular service instance, or the test might change meaning. If it creates the request through some other service, executeUpdateBatch on downDbas should still fail the same way, but that needs a look. The assertions stay the same: the "insert" response is unsuccessful and carries an exception. No production code changes.